The list adapter in the notification settings screen is hard to read. Its overridden methods use meaningless parameter names like arg0 and arg2 for the row position and parent view, and the row text is set through explicit CharSequence casts that add noise. Anyone working on the vibration-checkbox logic has to decode what arg0 means first. The adapter should read clearly, with names that say what each argument is and without redundant casts. The screen's visible behaviour must not change at all.

The adapter's getItem, getItemId and getView take an int called arg0 and, in getView, a ViewGroup called arg2. arg0 is the row position. It drives the vibration rule: the checkbox is visible on row 1 and checked only when vibrate is 1. It also indexes title and subTitle. arg2 is only passed to inflater.inflate as the parent, with attachToRoot false. Renaming them to position and parent matches the standard adapter signatures and makes the position == 1 checks read naturally. Every use in each of the three methods has to be renamed with its parameter, or that method will not compile.

The two setText calls cast subTitle.get(...) and title.get(...) to CharSequence. I want to drop those casts, but that only compiles if the lists' element types already fit CharSequence. I probably need to confirm that title and subTitle are declared as generic lists of String or similar. If either is a raw list, the cast has to stay, or the declaration has to be tightened first. getItem returning title.get(position) as Object works either way.

I'm leaving the rest alone: the null checks on title and subTitle, the try/catch that reports to ExceptionHandlers, and the ViewHolder handling. Behaviour should be identical. A test only needs to pin down that row 1 shows a checkbox that is checked exactly when vibrate is 1, and that each row shows the matching title and subtitle.